The product data-access class in app.db is still named ProductRepository, but it is a table-level helper like its neighbours (CaseProductItemTable, ProductBatchTable). Rename it ProductTable across every caller, including the coupon validator, so naming is consistent and lookups such as findEnabledByUid keep working unchanged.

In the coupon code validator, when a coupon's scope includes products, the first entry of includeProductUids is cast to Long. The code then asks ProductRepository.getInstance().findEnabledByUid for it and shows the "product not exist" message if nothing comes back. The only issue is the class name. Some other helpers in app.db, such as CaseProductItemTable and ProductBatchTable, use a Table suffix, and the repository is being renamed to ProductTable. Callers here only need the import and the singleton reference switched. Adding a typealias or a forwarding ProductRepository class would keep two names alive, so I'm doing a plain rename instead. The behaviour must stay identical: the same getInstance singleton, and findEnabledByUid still returning null for missing or disabled products.

Every caller has to move together, or the build breaks. That covers the appointment converter, StockChecker, ProductUtils, CaseUnpack, both product adapters and the other coupon handler. One adapter imports db.ProductRepository rather than app.db.ProductRepository, so it now needs the app.db.ProductTable import. Comments mentioning the old name, such as the ProductUtils javadoc, should change too. A compile across the project is the main check. A test should confirm that a coupon with an included but missing product still shows product_not_exist, and that an enabled one is still found.